Every activity hardcodes its own full API address for the cloudparking calls: SMS, login, password updates, find car and so on. Those literals have drifted apart, with different hosts and a mix of http and https. I want all endpoints defined in one place, so the server can be changed or fixed once for the whole app.

In FindPayPwdActivity the SMS request builds a BaseThread with a full http literal for the sms endpoint. RegistSMSActivity sends the same request with its own literal. The path suffix is always cloudparking/api/..., but the host and the scheme vary from file to file. Nothing ties these strings together. Switching environments, or fixing a wrong host, means hunting through every activity and hoping none are missed. That drift is the real problem.

I'll add a Urls class in com.ixdavo.parking.config, next to the existing Configs, with one constant per endpoint. Here I'll swap the literal for Urls.SMS and add the import, and do the same in the other activities that issue these requests. An alternative is to prefix a base URL inside BaseThread, but GsonRequest callers pass full URLs too, so plain constants are the simpler route. Replacing divergent literals with one value means some calls will now go to a different host or scheme. I need to settle which one is correct before filling in the constants. A test should check that each request resolves to the intended endpoint.